Several internal helpers carry names that do not say what they do, such as storage getters with a stray "2" suffix and a singleton for the app context whose name does not describe its role. Renaming them should make the SDK easier to read and maintain, with no change in behaviour.

The session-count rule fetches the app context from the NebulaContext singleton. It reads "nebulacxsdk.key.appSessionCount" through LocalStorage.getInt2, defaulting to 1 so that the first session counts as session one. The "2" suffix on getInt2, getString2 and getLong2 means nothing. NebulaContext is being renamed to ContextManager, and the storage getters lose the suffix to become getInt, getString and getLong. So in this rule only the two call sites change. The key string, the default of 1 and the debug logging stay exactly as they are.

Other callers move together with the renames. NebulaManager switches setUserIdProvider to setInvitationSource and TimerScheduler to ActiveTimeTracker. I still need to search the project for any leftover callers of the old names. getInt keeps the behaviour its comment describes: a key stored as another type throws ClassCastException, and the default applies only when the key is absent. A test should reset the ContextManager singleton and check that an absent counter evaluates as session 1.